On the register screen, tapping the label meant to request an SMS verification code sends the user back to the login screen instead. No code is ever sent, so new users cannot finish registering. The label should request a code for the entered phone number.

In RegisterFragment, textLabel's listener is an inline lambda that calls findNavController().navigate(R.id.login). The registration flow needs this label to trigger sending a verification code to the number in editPhone. The user then enters that code in etPhoneNumber before buttonSubmit. The lambda is probably a wiring mistake. Every other control in this method delegates to an indexed handler object, such as FragmentClickAction with 4 and FragmentClickHandler with 6. So I'll attach the shared click handler at index 7 rather than write the send-code logic inline. I still need to confirm that branch 7 reads editPhone and calls the SMS endpoint. I should also check how it treats an empty or malformed number.

A test should cover the full flow. It should open LoginActivity, go to registration, fill the fields and the phone, and tap textLabel. It then reads the code the fake server issued for that phone, submits, and expects to land back on LoginFragment. Alongside this, the login agreement toggle in the shared click listener seems to flip isAgreementChecked twice per tap. A single tap on agreeImage should leave it checked so that login succeeds, so that toggle needs correcting too.